Every place that reads a theme value through ScaleProvider casts the result by hand. It casts to Typography for LocalScaleLarge and to ThemeTokens for LocalScaleMedium. The same casting shows up for the NFC repository on view models. The casts clutter the composables, pull in imports that exist only for them, and hide mistakes a compiler could catch: a wrong cast only fails at runtime. Reading a theme token or the repository should give back the right type directly. Callers should then be able to drop the casts and their imports, with rendering and behaviour unchanged.

Right now each composable lambda that draws text in this screen gets its style through composer.consume with a ScaleProvider local, then casts the result. The badge text takes boldTinyText from a value cast to Typography, and its colour from extraColors.tone1 on a value cast to ThemeTokens. The cancel and ok dialog buttons each cast the LocalScaleLarge result to Typography to reach regularText. They then copy that style with DialogColors.accentColor. Only these casts need the Typography and ThemeTokens imports in this file.

The casts are there because the locals, or consume itself, probably hand back an untyped value at the point of use. I plan to declare the types where the locals are defined, so LocalScaleLarge carries Typography and LocalScaleMedium carries ThemeTokens. The typed consume then returns the right type, and the call sites read the fields directly. I could add small helper accessors instead. But the locals are the single source of truth, and putting the type on them fixes every consumer at once without adding new names. I still need to check the exact declarations in ScaleProvider and make sure each local really holds the type the casts assumed.

The same idea applies to the view model's repository field. LoadStateCoroutine and EventDispatchLambda both cast repository to NfcCardSession before calling getAvailability. Typing that field as NfcCardSession lets both drop the cast, and EventDispatchLambda can also drop its NfcCardSession import. This is part of the same cleanup, so I will do it together.

Other files change along with this one. DispatchingLambda has the same casts in case 10 and case 11: the error title style and colour, and the BorderStroke shade18. Its imports go too. Other consumers of these locals probably exist as well, and I have to find each one. Any place that still casts would compile but carry a redundant cast. Any place that relied on the untyped value for some other reason would now fail to compile, and I want to know about that. I should also check that nothing provides these locals with a value of another type. Once they are typed, that would be a compile error instead of a ClassCastException at runtime, which is the point, but it could show up somewhere unexpected.

In this file the edge cases are small. The call arguments stay the same: the same string resources, the same default masks 131066 and 131070, and the same copy bitmask 16777214. The shouldExecute and skipToGroupEnd branches are untouched. Only the types the field reads go through change. The one risk is a mismatch between the declared type of a local and the value actually provided at the root of the theme. If the casts were right before, typing the locals keeps that behaviour.

A test should show that the badge, cancel and ok texts render with the same style and colour as before: boldTinyText with tone1, and regularText with accentColor for the buttons. A simple composition test that provides the theme locals and checks the text nodes would cover it. For the repository, a view model test could check that the availability ordinal still picks the same branch. Ordinal 1 logs the NFC-off event and ordinal 2 logs the button event. The main guard, though, is that the project compiles with every cast gone.